On the home page, an image banner shows more than its picture. The slide also holds the video player and its loading spinner, which an image slide should hide, so an empty player space can sit under the picture and make the slide taller than the image. A banner should be its picture alone, on normal screens and on small phones. Tapping the picture should still open the banner's link, for example sending an ask-the-expert link to the expert screen. Today the banner looks broken and wastes space at the top of the home page.

The banner carousel in HomePageFragment fills its bannerRecycler from the "Banners" response, which ActivityResponseListenerTwo delivers. Each slide item has a slideImage plus a player_view and a progess_video spinner for video banners. From the symptom, an image banner still leaves the player or spinner taking room, so the slide ends up taller than its picture. I want an image slide to hide the player frame completely, not just leave it empty. The slide's height should then come from the picture only. This probably means the bind step in the banner adapter sets the video views to GONE for image banners. Making them INVISIBLE would still keep their space. The layout may also need the player frame to wrap or collapse. I still need to check which of those is the real cause.

Tapping the picture should keep routing through the banner link. A link with qtype=askExpertPage should land on ExpertHomeActivity. Hiding the player frame must not swallow touches meant for the image.

The test drives the real MainActivity with the network queue stopped. It feeds a one-banner image response through the listener, settles, and takes the view holder at position 0. It asserts that player_view and progess_video are not shown, that the slide's height equals the picture's height, and that a touch on the picture starts ExpertHomeActivity. It runs once with default qualifiers and once at w360dp-h640dp-xhdpi, because on a small phone a fixed-height frame could show up differently. The same pattern, with a w411dp-h891dp-xhdpi run and a small-phone run each checking that unrelated views are hidden and that a touch still works, is being applied to the loan rows on the orders tab and to the team timeline posts.